The feed action click listener stores the value it passes to FeedsAdapter.openProfile as its first string argument in a field and constructor parameter called "postKey". That value is the person's name, not a post key. Readers get misled about what is passed, so the naming should match its actual meaning.

FeedActionClickListener takes the adapter, a PersonalityViewHolder, a string and a userId. On click it re-enables holder.userImage after an 800 ms delay and calls FeedsAdapter.openProfile with that string, holder.userProfileimg, holder.toggledGender, userId and "false". The string is named postKey. In openProfile the slot it fills is probably the display name, so the current name hides what callers are supposed to supply. That makes it easy for someone to pass an actual post key by mistake.

I'll rename the constructor parameter and the field to name and keep their order and types, so every constructor call still compiles and nothing the listener does changes. Callers need a look to confirm they already pass a name there, because the rename alone does not fix a caller passing a key. There is no new behavior for a test to cover. At most, a check could confirm that the string given to the constructor reaches openProfile as its second argument, unchanged.